The template functions that work on named element maps still depend on the generator's old `ElementIndex2`/`GeneratorContext` classes. They should run against the render package's element index and query context, so they work wherever templates are evaluated and not only inside the generator.

This function casts the execution context to `GeneratorContext`, fetches the map with `getElementEntry` using the first argument, and calls `putElements` with the key and an `Enumeration` of elements. The count that comes back is what the function reports. The sibling functions (the key check, element lookup, existence test and count) do the same thing with `ElementIndex2` and its own method names. So every one of them is tied to the generator package. I am moving all of them to `com.syrenix.render.ElementIndex` and `QueryContext` in one step rather than keeping an adapter, because an adapter would leave two index types alive.

In this file the work is mechanical. I change the imports and the cast, replace `getElementEntry` with `requireElementIndex`, and replace `putElements` with `addForKey`. The argument order and the `Enumeration` cast stay as they are. I need to check two things. The first is that `addForKey` still returns the number of elements added, since the result is stored in the same int `addCount`. The second is whether `requireElementIndex` still creates the map when it is missing or now throws. A test should add elements under a key and check the returned count, then confirm that the element lookup returns them afterwards.